When a photo is picked from the gallery on the body progress screen and its media entry has no "date taken", the app falls back to the file's modified date, or failing that its added date. The resulting photo ends up on the wrong day, near the very start of the epoch instead of the day the file was last changed. Gallery photos without capture metadata, such as screenshots or downloaded images, should be filed under the day they were modified, so the progress timeline shows them in the right place.

In BodyProgressFragment, the picked image's date comes from the media row. The code reads DATE_TAKEN and, if that is zero, falls back to DATE_MODIFIED, then to DATE_ADDED, and finally to System.currentTimeMillis(). DATE_TAKEN and the final fallback are in milliseconds, and the rest of the code treats the result as milliseconds. DATE_MODIFIED and DATE_ADDED are stored in seconds, though, and they are used unscaled. A modified time of some date in 2023 therefore becomes a timestamp a few weeks after 1970. That is the wrong day.

The fix is to multiply the two second-based columns by 1000L where they are read, so every branch of the chain returns milliseconds. The zero checks still work after scaling, because zero times 1000 is still zero, and the current-time fallback is unaffected. I could try to detect the unit from how large the value is, but the column units are fixed by the platform, so converting at the point of use is simpler and leaves nothing to guess. I use a long literal so the multiplication stays in long arithmetic. The DATE_ADDED branch has the same bug, so it gets the same change even though the new test only reaches DATE_MODIFIED.

Nothing else in the chain depends on the raw seconds, as far as I can tell. Whatever later turns the timestamp into a calendar day probably already expects milliseconds, because DATE_TAKEN is handled that way. I would still check that the day-bucketing uses the same local time zone as the test helper.

The test in PhotoTest goes through the real flow. It opens the dashboard, switches to the photos tab, and taps the pick-photo action. It then inserts a MediaStore row with DATE_TAKEN set to 0 and DATE_MODIFIED set to three days ago in seconds, attaches a PNG stream to that row, and returns it as the pick result. It asserts that exactly one image is stored under category 7 and that its getDateAdded equals day(0, -3). A whole-day offset makes a wrong scale obvious, since the unscaled value would land in 1970.